Generated maps have too few points per player, especially at larger size settings, so bigger maps feel sparse and out of scale with their size. The number of points each side gets should grow faster as the size setting increases.

Right now each side gets 3 + size points in symmetric layouts. In SCATTER the code draws sides * (3 + size) + 1 + size points as a single image. The sampling radius is the square root of sides * (3 + size) + 2 + size, times 78, plus 120. Per-side density therefore grows only linearly with a slope of one. I want a steeper curve, so I'm introducing a single per-side count of 4 + size * 3 / 2. It feeds both the share and the radius, which keeps them consistent so spacing stays roughly the same instead of crowding points into the old area.

Integer division matters. For odd sizes, size * 3 / 2 rounds down. The count is still 4 even at size 0, where it used to be 3. The SCATTER extra term of 1 + size and the +2 + size in the radius stay unchanged. The attempt cap of share * 400 scales automatically. A test should check the per-side count for a few sizes, including odd ones, and confirm that SCATTER totals exceed symmetric totals by 1 + size.